The app's encrypt and decrypt routines are reached through an unclearly named class, `b0_2`, that sits in the `androidx.activity` package. Its methods are `j` and `k`. Screens like the profile, wallet, join-match and password-change flows all call these two letters. Nobody can tell which is which without looking them up, and the helper looks like part of a library rather than the app. I want the crypto helper to live in the app's own package under readable names. Values already stored locally and on the server must still encrypt and decrypt exactly as before.

Right now ProfileActivity calls `androidx.activity.b0_2.j` and `androidx.activity.b0_2.k` by fully qualified name. `j` decrypts the stored email, the stored password and the `Full_Name` coming back from the server. `k` encrypts the new password before it goes into the `Login` shared preferences and into the change-password request. It also encrypts the new full name for the name-change request. The stored `getemail` is sent as-is in `params`, still in its encrypted form, and only decrypted for display. Calls to `j` or `k` also appear in WalletActivity, JoinMatchClickListener, PasswordChangeRequest and the Robolectric tests. Every reader has to remember that `j` means decrypt and `k` means encrypt.

I'm moving the behaviour into an app-owned `CryptoHelper` in `com.app.esayludo`, with `decrypt` and `encrypt` as the method names. Every call site switches over. ProfileActivity drops the long qualified path and uses the short name, which works because it is probably in the same package. Other files drop their `androidx.activity.b0_2` import. JoinMatchClickListener imports `com.app.esayludo.CryptoHelper` explicitly. I could leave `b0_2` in place and wrap it with readable names, but that keeps app logic parked in a foreign package and leaves two names for one thing. A single renamed home is cleaner.

The hard constraint is that nothing about the output changes. Server rows and the `Login` preferences already hold values produced by the current routine. The tests compare stored fields by equality against freshly encrypted strings, so encryption is probably deterministic. `CryptoHelper.encrypt` must produce byte-for-byte the same text, and `decrypt` must accept existing data. The existing multi-catch blocks stay as they are: `InvalidAlgorithmParameterException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException`, `IllegalBlockSizeException` and `NoSuchPaddingException`. So the new methods need to declare those same checked exceptions. If they declared fewer, some catch clauses would fail to compile. Any remaining references to `b0_2` elsewhere in the project still need a sweep so nothing is left calling the old class.

For tests, ProfileTest and LoginTest switch their expectations to `CryptoHelper.encrypt`. They keep pinning the same facts:
- The new name is stored encrypted on the server and shown decrypted on screen.
- The new password is stored encrypted both on the server and in shared preferences.
- Signup writes encrypted name, email, password, wallet, deposit and account fields.

A round-trip check that `decrypt(encrypt(x))` returns `x` would be worth adding. So would a check that a value encrypted the old way still decrypts. Together they show the move preserves the format.